The copy-trade order confirmation dialog formats its volume figures (the market amount, the ratio against the instrument maximum, and the resulting value) through an unclearly named helper that lives in a third-party library's internal package. These amounts should be formatted by the app's own code, at the instrument's volume accuracy, so the display does not depend on library internals that can change or disappear.

In MakeSureMakeTeacherOrderDialog, three values go through com.google.android.recaptcha.internal.b.r(ins, mStringManager, x): market_amount_order_value from baseQty, ratio from instrumentMax, and value from the product of ratio and request.amount. The name says nothing about its purpose, and it sits in a reCAPTCHA internal package, so any library update could break these confirmation rows. The same call is also used in the close-position dialogs, the bilateral and single order dialogs, the liquidation calculator and the profit/loss observer, so all of them have to move together.

I'll add a small top-level showVolume(instrument, strings, value) in com.ixberel.exchange.utils that returns strings.showWithAccuracy(instrument?.volumeAccuracy, value), then point every call site at it with the same arguments. A top-level function keeps each call site a one-line swap. Edge cases: a null instrument passes a null accuracy, and a null value, such as a missing amount, is passed through as it is. Whether the old call truncated in exactly the same way still needs checking. A test should fix the output at a given volumeAccuracy, including truncation, and the null cases.